The `header` field of `DialogActionsBinding` is declared, and passed in through the constructor, as a `HeaderBinding`. The included header layout actually binds to `ItemDetailBinding`. The declared type should match the real binding so the dialog's header can be used without wrong casts or type mismatches.

Today `DialogActionsBinding` stores the header as `HeaderBinding`, in both the public final `header` field and the fifth constructor parameter. The included header view's binding is an `ItemDetailBinding`, so a concrete subclass that casts its included-binding slot to `HeaderBinding` and passes it up would fail at runtime, or would force callers to treat the header as the wrong type. The fix is to change both the field and the constructor parameter to `ItemDetailBinding`. The parameter can keep its name, `headerBinding`, because nothing depends on the name. I'd rather correct the declared type than add a cast in subclasses, since the abstract base is where the contract lives.

Other binding bases are getting the same treatment for their included bindings. The concrete subclass of `DialogActionsBinding` probably casts a slot to `HeaderBinding` in its constructor, and the same cast likely appears in its field-change handler. Both still need a look so they cast to `ItemDetailBinding` instead. Any code that reads `header` and expects `HeaderBinding` members also needs checking. A test should inflate the dialog and confirm that `header` is a non-null `ItemDetailBinding`.